The discovery feed item model is being tidied into a single Kotlin data class whose fields read the way the overlay already uses them: broadcaster name, logo, playable and content type. The overlay that draws a feed item's avatar, channel name, viewer count and LIVE/CLIP indicator has to build cleanly against that model and against the avatar and status-indicator views as they now expose their settings. Behaviour must not change: clips still always show CLIP, streams show LIVE only when the broadcaster is live. Viewer counts should be formatted without narrowing them to an int, so very large counts are not at risk.

The overlay delegate fills two layouts from the loaded state. In the completed overlay and in the main overlay it sets the channel avatar with `setAvatarUrl(state.model.broadcasterLogo)`. It formats `state.liveViewerCount` through `NumberFormatUtil.api24PlusLocalizedAbbreviation(viewerCount.toInt())`. When it sets the content-type text it calls `setIndicatorType` with CLIP or LIVE on the channel status indicator. The model fields it reads are `broadcasterLogo`, `broadcasterDisplayName`, `isBroadcasterPartner`, `isBroadcasterLive` and `contentType`. Those are the names the reworked data class now declares, so the field reads can stay as they are.

Three things need changing. The avatar view probably exposes `avatarUrl` as a Kotlin `var` now, and the status indicator probably exposes `indicatorType` the same way. From Kotlin a Kotlin property has to be assigned; its generated setter can't be called by name. So I switch those calls to property assignment and don't add wrapper setter functions back onto the views. The number formatter should be taken to accept a `Long`, so I pass `viewerCount.toLong()`. That avoids the narrowing that `toInt()` could cause for a large count. I'll confirm the formatter signature and the type of `liveViewerCount` before relying on that.

`broadcasterLogo` is nullable in the model, so `avatarUrl` has to accept `String?`. That needs a check on the view. In the mapper I rename `broadcasterTitleName` to `broadcasterName`, `content` to `playable`, `imageUrl` to `broadcasterLogo` and `feedContentType` to `contentType`. `broadcasterName` and `broadcasterDisplayName` are now nullable, so `getChannelModel` needs `.orEmpty()` to keep handing non-null strings to `ChannelModel`. Any other callers that use the old field names still need a look.

Tests should pin down the clip and stream mappings: each source field lands in its renamed field, and the content type is Clips or Stream as appropriate. They should check that `getChannelModel` turns null names into empty strings. For the overlay, they should check that a clip always shows a visible CLIP indicator. A stream should show LIVE, visible only when `isBroadcasterLive` is true. A viewer count larger than an int can hold should still format correctly.